On the game match screen, the white border meant to outline the player's and the opponent's avatars never shows up, even though the code appears to set one. Both avatars should show the 3dp white ring in that branch, so the match layout looks as designed.

In both the opponent and the local-user branches of NewGameMatchFragment, the code takes a RoundingParams object, checks it is not null, and calls setBorder with white and a width of DisplayUtils.dipToPx(getContext(), 3). Nothing happens after that. The params are probably a copy, or at least changing them is not enough for the drawee hierarchy to redraw. The border is set up but never handed back to the avatar view, so it never renders. In the mine branch a blank line sits exactly where the apply call should be.

The fix is to push the modified params back through getAvatarView().getHierarchy().setRoundingParams(params) on otherAvatarView and mineAvatarView, inside the existing null check. Building fresh RoundingParams would also work, but it would drop whatever rounding the view already has, such as circle mode. The else branch, which loads an avatar frame instead, stays as it is. To check, confirm on device that each avatar shows the white 3dp ring when the border branch runs.